The shared web-view activity base and helper APIs now use different member names: the back button, the log tag, and the helper that shows a blocking progress dialog. The web-view screens, starting with WebViewMainActivity, still use the old names, so the module no longer builds. The screens need to use the current names so the project compiles again. Back navigation, log output and the non-cancelable "视频下载中..." dialog during video downloads must keep working as before.

WebViewMainActivity sets a click listener on the inherited back view in eventOnClick. Its video download path calls j_2.d with the inherited tag field in the onPrepare, onSuccess and onError callbacks and before starting the thread. It also shows a progress dialog through the inherited helper and chains setCancelable(false) on the result. Those inherited members appear to have new names in BaseWebViewAct and its ancestors, probably backView, tag and showWaitDialog, so every reference here has to follow.

This is a pure rename at the call sites. I won't add local aliases or wrapper methods that keep the old names alive, because that would leave two names for one thing. The sibling activities (WebViewRichTxtAct, WebViewCampaignPageAct, WebViewActivity) need the same treatment. Some of them also pick up related renames: the camera mode constant (modeCamera), openCamera in place of cameraWithMode, and onLocation on the location listener. I still need to check that the renamed dialog helper returns something that supports setCancelable, because the chained call depends on it. The download guard must stay exactly as it is: videoDownloadIdle is set false before the dialog appears and the thread starts, and set back to true in both onSuccess and onError.

Since the behaviour is meant to be unchanged, the main check is that the module compiles. For a runtime check, tapping download should show the non-cancelable dialog, and a second tap should be rejected while videoDownloadIdle is false. Success or failure should close the dialog, reset the flag and write log lines under the activity's tag. The back button should still go back through web history before leaving the screen.